The interface for diagnostic event reporting is called MediationSdkInfo. The name suggests a passive bag of SDK metadata, but the interface actually reports what the SDK does as events. Fields holding it are already named "tracker" or "mediationTracker". Rename the type so its name matches its role, and update every user.

DefaultSdkInitializer keeps a public final field named tracker, typed as MediationSdkInfo, and takes it through its constructor. The interface's own doc says it reports SDK activity as diagnostic events that DiagnosticEventTracker sends. Its methods include setInstallationId and setEnabled. So "Info" misdescribes it, and call sites read "tracker" against a type that doesn't say tracker. I'm renaming the interface to MediationTracker and keeping it in the tracking package. That matches the existing field names (for example ServiceLocator.mediationTracker), so no field or parameter names need to change. I'm not adding an alias or a deprecated subtype, because this is a straight rename.

In this class only the import, the field type and the constructor parameter change. The installation-id handling through SharedPreferences stays as it is. Everything else that references the old type has to move along with it: DiagnosticEventTracker's implements clause and its @Override comments, AdapterInitializer, AdapterInitializationListener, HeaderBiddingTokenProvider, WaterfallAdLoader, BaseAdUnit, ServiceLocator, and DiagnosticEventTrackerTest. Nothing changes in behaviour. The existing tracker test, which reads mediation.locator.mediationTracker as the renamed type, should keep passing, and a clean compile confirms that no old references remain.